When adding an image to an item, callers cannot set the image's licence, author or source directly on the image builder. They have to assemble the whole meta object by hand and risk dropping fields already set on it. Uploading an image with its attribution filled in should take a single call per field, without losing other meta data.

Today Image.Builder exposes meta(...) and the relation helpers, but attribution lives inside Meta. A caller who wants only a licence has to build a Meta themselves. If the image already carries a meta, they must remember to start from it, or they overwrite the author and source silently. The new uploadImage helper in OoiEditViewModel hands callers an Image.Builder through a block, so convenient per-field setters on that builder are what they will reach for. I'll add license, author and source methods to Image.Builder. Each one starts from the existing meta via meta.newBuilder() when meta is non-null, otherwise from Meta.builder(). It then sets the one field and passes the result back through meta(...), so the other fields survive.

Passing null builds a meta with that field cleared rather than removing meta entirely, which matches the doc comments. I probably want to check that Meta's newBuilder copies every field, including any beyond these three. Tests should pin down that setting author after license keeps the licence, that null clears only its field, and that a builder with no meta gets a fresh one.